BrandsListItem declares its click-handler field and constructor parameter using a `Function` type imported from `kotlinbase`. Several sibling lambda classes are being moved to the standard `kotlin.Function` type. BrandsListItem should follow suit so callers can pass ordinary Kotlin function objects without a mismatched wrapper type.

Right now BrandsListItem imports `kotlinbase.Function`. It uses that type for the `onItemClick` field and for the matching constructor parameter. The same cleanup is happening in sibling classes such as CouponItemRenderer, ProductSectionContent and ScreenActionsLambda. Their `Function` comes variously from `kotlinbase`, `kotlincore` or `core`, and each is being replaced by the fully qualified `kotlin.Function`. BrandsListItem is one more class that still points at the stray type, so a real Kotlin lambda handed in by callers probably doesn't line up with the declared type.

I'll drop the `kotlinbase.Function` import and spell out `kotlin.Function` in both places. I'm using the qualified name rather than a new import to match the sibling files. The other fields and the `super(4)` call stay as they are. I still need to check the callers that construct BrandsListItem, and any spot where `onItemClick` is cast before being invoked. A test should build the item with a plain Kotlin lambda and confirm a click reaches it.